DogeTransactionDao's suspend insert takes a one-off continuation type, InsertTransactionsSuspend, instead of a standard Kotlin continuation. Several of its methods also use raw collection and stream types. Callers lose type checking and cannot call the DAO naturally from coroutines. The interface should expose properly typed signatures.

Right now insertTransactions takes a raw ArrayList and an InsertTransactionsSuspend continuation from doge.gateway, and getTransactionsByHash returns a raw Flowable. Coroutine callers are tied to that particular continuation class, and every consumer of the Flowable has to cast its elements. The other DAOs changing alongside this one, such as CoinPriceDao, AssetDao and EvmInternalTransactionDao, are dropping their bespoke continuation types for kotlin.coroutines.Continuation. I want DogeTransactionDao to follow the same convention.

I'll type the insert as ArrayList<DbDogeTransactionEntity> with a Continuation<? super Unit>, since an insert has no meaningful result. I'll make getTransactionsByHash return Flowable<List<DbDogeTransactionEntity>>, which matches the Flow<List<…>> that getAllTransactions already uses.

I'm leaving insertTransactionsRx alone in this pass. The InsertTransactionsSuspend import goes away. Any implementation of this interface and every call site still needs a look, so they compile against the new signatures.

A test should check that the suspend insert stores the rows. It should also check that getTransactionsByHash emits typed lists for a given hash.